Duplicate records must still be kept only once, but today every record the dictionary loads is also held a second time in a separate store used only for that check. The dictionary should have a single place holding its records, with load order and duplicate handling unchanged.

Right now `loadrecords` builds the four-value record and adds it to the static `kept` set. Only if that set did not already hold it does it go into `records` under `plainform(headword)`. So every record lives in two structures, and the set only answers "seen before?". A record's first value is its headword. Two equal records therefore always land in the same `plainform` bucket, which means checking that bucket alone gives exactly the same answer as the global set. I'll drop `kept` and its `HashSet`/`Set` imports, fetch the bucket with `computeIfAbsent`, and append the record only if `contains` finds no equal one. That leaves one source of truth, which cannot drift if other code ever clears or edits `records`. I should probably check whether anything does that.

The cost is a linear scan of one bucket, which should be short for a single headword. Order is preserved because new records still go at the end. One difference: the bucket is now fetched even when a record is rejected, but a rejection means the bucket already holds its match, so it is never empty. A test should pin three things. Loading the same four values twice keeps one record. Records differing in any single value are all kept, in load order. Different headwords sharing a plain form both appear in that bucket.